The App Library adapters still inflate their views and make theme decisions through the old theme.util.ThemeUtils helper. The theme logic now sits behind a single theme entry point, and this settings-page category adapter should use it too. That way every App Library view draws its themed context from the same place.

Right now CategoryAppsAdapter builds its LayoutInflater from ThemeUtils.getThemedContext(launcher, 4). That is the same call every sibling adapter makes: ChildIconAdapter, LibraryCategoryAdapter, AppLibraryMainAdapter, CategoryListAdapter and LibraryMainAdapter. The theme code is being consolidated into theme.ThemeHelper, which is exposed as a Kotlin-style object, so from Java it is reached through INSTANCE. It offers themedContext(launcher, 4). I swap the import and the single call and keep the same argument 4, so the inflated layouts should get the same theme as before. I don't pull any other logic into this adapter.

This file doesn't touch dpToPx or isDarkTheme, so besides the import the only edit is the inflater line. The siblings move in the same pass, including LibraryMainAdapter's dark-theme card colour and the dpToPx calls that now go to AppUtils. Whether ThemeUtils can be deleted afterwards still needs a search for any remaining callers. A check should confirm that the category items on the settings page still inflate with the correct light and dark styling.